When a target is set with the designator, the confirmation click plays at the targeted column at the world's minimum height, not at the player. Players usually can't hear it, especially with the long-range designator. The click should sound at the player who set the target.

Right now ItemDesignator.setTarget plays UI_BUTTON_CLICK at x, level.getMinY(), z. That puts the sound at the bottom of the world under the target block. For a long-range pick it can be far from the player. The method never sees who triggered it, so it can't do better. I'll add a nullable Player parameter to setTarget and play the click at the player's position. useOn passes context.getPlayer(), which can be null, for example when a dispenser-like caller uses the item. In that case the sound is skipped. The range variant passes its player from compatUse. An extra sound-specific hook would only duplicate the call paths, so I'm passing the player into setTarget instead.

Every override has to match the new signature. ItemDesignatorArtyRange overrides setTarget and still only writes TARGET_DESIGNATOR, with no sound. It just takes the extra parameter and ignores it, plus the Player and jspecify Nullable imports. A test should check that the sound plays at the player's coordinates, that nothing breaks with a null player, and that the artillery variant still stores the packed x/z.